Once a member closes the dashboard's help-desk alert, it comes back again. After the member leaves the dashboard and returns, the prompts that should come next, such as flash-fill and headline, do not appear. A closed or read help-desk alert should stay gone and stop holding back the prompts queued behind it.

Today PromptDismiss only sets eventShowShowHelpDeskAlert to null and never tells the store the alert was read. The store probably still holds that alert as unread and raises it again. The pause branch has the opposite gap. It sets pendingAction = true and dispatches MarkHelpDeskAlertAsRead, but it leaves eventShowShowHelpDeskAlert in state. When the member comes back and the store is asked for the next alert, that stale event probably still occupies the prompt slot and blocks flash-fill or headline.

In each branch I do both steps. On dismiss, I dispatch MarkHelpDeskAlertAsRead before nulling the event, so the closed alert leaves the store first and cannot be raised again. On pause, I null the event right after marking it read. I use null and not the consumed value, because null drops the prompt event entirely, as the existing comment says. A test should start signed in, wait for the maintenance alert and close it. It should then open the notifications and come back, and check that the alert does not return and that the flash-fill prompt shows, and after it the headline prompt.